The inventory screen and several similar list screens look up their arrow icons, the highlight colour and their layout by raw numeric resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The screens should refer to their drawables, colours and layouts by name, while looking and behaving exactly as they do now.

In InventoryActivity, init() loads emptyDrawable and selectedDrawable with getDrawable(2131230930) and getDrawable(2131230923). The statistics label passes 2131099715 as its colour in both the null and non-null branches, and getLayoutId() returns 2131492928. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the screen gets the wrong icon or layout, or crashes. The fix is to swap each literal for its symbolic constant: R.drawable.ic_arrow_top, R.drawable.ic_arrow_bottom, R.color.color_highlight and R.layout.activity_inventory. I considered centralising the IDs in a constants holder, but that would just move the same fragility somewhere else. The generated R fields are the intended way to do this.

The same literals appear across many activities: HsDocNetActivity, HsXjDocNetActivity, BatchSummaryActivity, BatchSummaryDocNetActivity, SalePutDetailActivity and others. They should all be updated together so no stale number is left behind. This also covers the extra arrow IDs, mapped to ic_arrow_right and ic_arrow_down, and the date text colour, mapped to R.color.date_text. Behaviour must stay identical, so each mapping has to match the current ID exactly. A quick check is that the inventory screen still inflates and shows the same highlighted "商品: " count, including 0 when statistics is null.